The Completable chains in WatchPresenter's clearSession and session-saving code, and in the matching presenters for the discard, questions and questions-confirmation screens, call methods named b and a. These names are unreadable and do not match the RxJava API. Rewrite them as readable, standard RxJava calls with the same threading.

Right now each chain, after stopwatchRepository.clearWatchStartDate() or sessionRepository.saveSession(timerRecord), calls b(ioScheduler), then a(mainScheduler), then a(new CompletableObserver…). The names are unclear. From the arguments I read them as subscribeOn, observeOn and subscribe. The first takes the I/O scheduler, the second the main scheduler, and the last takes the observer whose onSubscribe, onComplete and onError callbacks handle the result. I am renaming each call to its standard RxJava name so readers recognise the threading at once and the code matches the Completable API.

The same chain appears in WatchDiscardPresenter, QuestionsPresenter and QuestionsConfirmationPresenter, so I am fixing those too. The new resume-screen presenter should use the standard names from the start. The observer bodies stay as they are, and so does the order of the scheduler calls. A test with trampoline or test schedulers should check that saveSession and clearWatchStartDate are subscribed and that the disposable is registered through onSubscribe.